The item binding for point type details still uses the `m`-prefixed field names `mItem` and `mPosition`, which no longer match the naming used by its parent binding class. The binding should read and write the item and position under the parent's current field names so it compiles and stays consistent.

Right now `executeBindings` copies `mItem` and `mPosition` into locals. `setVariable` assigns `mItem` when the variable id is 67. `setPosition` assigns `mPosition`. After assigning, each sets a dirty bit, 1L for the item and 2L for the position. The other files touched alongside this one probably rename these protected fields in `PointTypeDetailBinding2` to `item` and `position`. If so, this subclass either stops compiling or ends up out of step with the parent. I'll qualify the new names with `this.` everywhere: in `setPosition` the parameter is also called `position`, and without the qualifier the assignment would only write to the parameter.

The dirty-flag handling, the 5-mask logic and the variable ids 67 and 81 stay exactly as they are. Only the field references change. Other subclasses or callers of `PointTypeDetailBinding2` that still use `mItem` or `mPosition` need a look. A test should set an item and a position, then run the bindings. It should check that the text views show that item and that `setVariable` returns false for unknown ids.